The text-to-audio screen is written against popup, option-item and dialog-callback types that the shared common library no longer provides in that form, so the screen does not build with the current library. It needs to work with the library's current popup and option API. Behaviour should stay as users know it: picking an output format updates the format shown, picking a voice updates the voice name and the key used for synthesis, and renaming through the filename dialog updates the save name. Until this is fixed, the text-to-speech feature cannot ship at all.

The activity imports `BasePopupWindow` and `PopupListWindow` from the older common UI popup package, and `SpinnerItem` from the common entity package. It builds a `PopupListWindow` in its setup code and shows it from the format-type click, with the list coming from `AudioOptions.formatOptions(mContext)`. The listener casts the chosen object to `SpinnerItem` and writes `getLabel()` into `tvSeType`. The voice picker calls `popupManager.showAnchorMenu` with a `BasePopupWindow.ItemSelectCallback` and handles the result in `onItemSelected`, where it casts to `AnchorEntity` and stores the value and key. The rename flow registers its handler through `setOnConfirmListener` on the `FilenameInputDialogBuilder`. All of these names belong to the library's old popup API, and the library now exposes a different one.

I am moving to the current names rather than adding alias classes back into the common library. Shims would leave two parallel popup APIs in place, and every other screen would keep drifting between them. The new set is `OptionPopup` for the list popup, `OptionItem` for entries, and `BasePopup.Callback` with `onResult` for single-result callbacks. The filename builder's hook becomes `setCallback`. Each change is a name swap, and the control flow in the click handler stays the same.

The accessor on the option item needs care. `tvSeType`'s text is not just for display. The rename branch passes it straight into `nameBuilder.setFileInfo` as the file type, so it has to be the format token and not a friendly caption. On `OptionItem` I read that token from `getKey()`. That probably matches what `getLabel()` returned for these entries before, but I should check how `AudioOptions.formatOptions` fills the items. If key and display text differ there, the save-name extension would change. The popup `show` call still passes `null` as its third argument, and I need to confirm that `OptionPopup.show` accepts a null there just as the old window did.

Several other places have to change at the same time. `AudioOptions.formatOptions` must return `OptionItem`s, since the listener casts to that type. `AudioPopupManager.showAnchorMenu` must take a `BasePopup.Callback` and still hand back an `AnchorEntity`. `FilenameInputDialogBuilder` needs `setCallback` to keep the `OnItemClickListener` contract, where `obj.toString()` is the new name. The audio-to-text screen probably uses the same widgets and should get the same migration.

A test should drive the text-to-audio activity and pin down three things. Choosing a format must set `tvSeType` to the format token, and a later rename must produce a name with that extension. Choosing a voice must update `tvAudio` and the `anchorKey` field. Confirming the filename dialog must write the entered name into `tvSaveName`. Together these catch any mismatch in the item type or the callback wiring.